The launch-site panel's Cancel and Apply buttons use listener classes named CancelListener2 and ApplyListener2. These numbered names say nothing about what each one handles. They should get descriptive names tied to the launch-site panel so the code is easier to read and maintain.

Right now LaunchSitePanel wires cancelButton to a CancelListener2 and okButton to an ApplyListener2. Each is a small package-private final class in app.breeding.ui that holds the panel and implements ActionListener. The "2" suffix suggests these names were taken because similar listeners exist elsewhere, and it hides which panel and action they belong to. The same cleanup is going on in other places: CashBookFrame's NewEntryListener2 and TierSearchPanel's First…FifthActionRelay are getting meaningful names too. I'll rename the two classes to CancelLaunchSiteActionListener and ApplyLaunchSiteActionListener, including their constructors, and move their source files to match.

Keeping them as named classes rather than folding them into anonymous classes or lambdas fits the existing pattern. The CashBookFrame comment states that toolbar actions use separate listener objects that hold the frame. Behaviour must stay identical: each listener still receives the panel in its constructor and does what it did before. I still need to search for any other references to the old names, because package-private classes could be used elsewhere in app.breeding.ui. A test only needs to confirm that both buttons still trigger cancel and apply on the panel.